When the sandbox/debug badge is the only SDK view on screen, the back key is swallowed and never reaches the game. The badge lets taps through, so the back key should go through to the game as well. Real SDK screens, cancelable or not, must still take the back key.

Today isConsumeBackPressed walks the views from the top down and stops at the first one whose viewImpl is shown. It consumes the key there and closes the view if it is cancelable. The sandbox badge, PlatformIsDebugTipsView, is shown and not cancelable. So with only the badge up, the back key returns true and the game never gets it. Tracking "lets input through" with a new flag would duplicate state. The view's clickable state already says that, so I skip views that are shown but not clickable. The badge needs setClickable(false) for this to work.

Edge case: a non-clickable view above a real screen is now skipped, and the screen below handles the key as before. A test should check three things. With only the badge shown, onKeyDown for back returns false. A cancelable top view is closed. A non-cancelable bottom view still takes the key and stays open.